The Kotlin code in PayQrConfirmFragment has small redundancies. In the account-picker path, a local copies the `bonusUsage` property under the same name, which shadows it. `getSelectedAccount` stores its `when` result in a temporary only to return it. Tidy both up without changing behaviour, so the code reads cleaner and lint stops flagging it.

In the branch where there is not exactly one enabled account, the code declares `val bonusUsage = bonusUsage` just before `pushDialogForResult(AccountSelectDialog.create(confirmData, ...))`. That local shadows the class property of the same name. The only reason to keep such a copy is a smart cast or a frozen snapshot, and that needs a look before I drop it. I need to check that the property's type and the parameter's expected type line up, so the lambda or the call still compiles without the local. If the copy is there to capture a value at push time, dropping it changes when `bonusUsage` is read, so I need to confirm nothing changes the property between the push and the callback.

In `getSelectedAccount`, the `when` expression can simply be returned. The branch order stays the same: single enabled account, then the default-flagged one, else null. No other file needs to change. A test should confirm that the selection order stays the same and that the picker still receives the same bonus usage value.